Several rich-text block view holders start their bind methods by copying the binding property into a local value, sometimes under the same name, before using it. This adds noise and reads oddly, especially when the local shadows the property. Clean this up across the block holders so bind reads the binding directly, with no change in behaviour.

In PostRefViewHolder.bind, I alias binding as b and then use b.root to clear old views, inflate the unavailable placeholder, create the child holder through the adapter, and add its itemView. Sibling holders do the same thing: ListViewHolder uses b, and EmbeddedLinkViewHolder, CallOutViewHolder, CheckListViewHolder and AudioViewHolder declare a local binding that shadows the property. None of these aliases does anything useful. Each one is read-only and points at the same object, so I can drop it and use binding directly. Since I am not keeping any alias, the single-letter one and the shadowing one both go.

For behaviour to stay exactly the same, binding must return the same instance on every access within bind. It is probably a plain property, but I still need to check that it is not a getter doing work. Otherwise this is only renaming. The existing bind tests are what matter here. They should still show that a recycled PostRefViewHolder shows only the placeholder when post is null, and that ListViewHolder clears its old rows before adding new ones.